The level button click handler declares a local copy of a shared `defaultValue` field at the top of nearly every branch, from `MainActivity` or, in the fallback branch, from `Level2`, but never uses it. These dead locals clutter already repetitive code, draw unused-variable warnings, and suggest a dependency on that field that does not really exist. The same leftover appears in the other click and toggle listeners. The handler and its siblings should contain only the statements that actually affect behaviour. What each button does, including playing sounds, saving preferences and opening screens, must stay exactly the same.

Right now `onClick` in `LevelButtonClickListener` switches on an index. Each numbered branch from 0 to 6 casts `this.screen` to `MainActivity` and reads `MainActivity.defaultValue` into a local. It then starts the activity's media player and opens the "prefs" shared preferences. The default branch casts to `Level2`, reads `Level2.defaultValue` into a local, clears `level.started`, and builds an `Intent` for `How_To_Play`. As far as I can tell, none of these `defaultValue` locals is read again in its branch. They are pure noise and are probably what the unused-variable warnings flag.

Removing them should not change behaviour. Reading a static field can trigger class initialisation. Here, though, an instance of `MainActivity` or `Level2` already exists, because the branch has just cast `this.screen` to it, so the class is initialised by then. I still confirm in each branch that nothing later refers to `defaultValue`, since some branch bodies continue past the first few statements. The compiler settles this immediately: any leftover reference fails to build.

I could instead silence the warning with a suppression annotation, but that keeps misleading code in place. The heavy duplication across the branches also invites folding them into one shared routine. That is a larger change in behaviour-sensitive code, though, because the branches differ in what they store and where they go. I keep this step to deleting the dead locals and leave any consolidation for separate work.

The same pattern appears in `LevelPlayClickListener`, `LevelSelectListener`, `MainMenuClickListener` and `MusicToggleListener`, where the local is named `i` or `defaultValue`. I clean those up together so the listeners stay consistent. Once no listener reads the `defaultValue` fields, they may have no readers left. Whether to keep them still needs a look at the rest of the project. A test should pin down the unchanged behaviour. Clicking each indexed button should still start the media player and write the expected preference. The fallback path should still set `started` to false on `Level2` and launch `How_To_Play`.